In TarjetasFragment, the method that tracks the preauthorized-offer view builds its analytics payload in a local named only `p`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. The logged event and its parameters must not change.

trackPreauthViewed checks SessionCache and, if the session is not busy, sets it busy. It then fills a raw Hashtable with "origen" set to "TARJETAS" and "estado" set to "MAXIMIZADO", and passes it to AnalyticsHelper.logEventWithParams under "Preautorizado_Visualizado_Home". Nothing is broken here. The only problem is the one-letter name `p`, which makes the reader work out from context that it is the event's parameter map. Renaming it to `params` matches the role the map plays in the logEventWithParams call.

This is a purely local rename. The keys, values, event name, busy-flag guard and raw Hashtable type all stay exactly as they are, so nothing outside the method is affected. I am deliberately not switching to generics or a different map type in the same change, because that would widen the scope beyond a readability fix. An existing analytics test, if there is one, should still see the same event and the same two parameters. No new test is needed.